The payments code that handles consumable solution purchases talks to the billing helper through single-letter types and methods (k, p, r, a(), b()). Nobody can tell which call checks success and which returns the SKU. That makes the consume flow hard to maintain or fix. It should read in terms of purchases, results, SKUs and success checks.

Right now ConsumeFinishedListener implements an interface named k. Its callback a(r, p) gets a purchase and a result, checks result.b(), and then compares purchase.b() against the four managed solution SKUs. On a match it calls the matching grant method on GooglePayments. The logic works, but the unclear names hide that b() on the result means success and b() on the purchase means SKU. The same letter is used for unrelated things. The fix is to implement IabHelper.OnConsumeFinishedListener, take Purchase and IabResult, and use isSuccess() and getSku(). The branching and grant calls stay exactly the same.

This cannot be done in one file. The listener is created in GooglePayments.createConsumeFinishedListener and passed to consumeAsync from both InventoryQueryListener and PurchaseFinishedListener. So the helper field, the other listeners, isSolutionPurchase, and setup and dispose all move to the same named types at once. Any other file that still uses the old single-letter types probably needs a look too. A test should pin down that each solution SKU triggers only its own grant on a successful consume. It should also check that a failed result grants nothing.